The charging-map journey test finds the Save and Navigate buttons by id and clicks them, but it never checks that they are actually shown to the user. It also never checks that the right alternative is hidden. A layout regression could leave Save invisible, drop its label, or show Remove for a station that isn't saved yet, and the test would still pass. The test should confirm what a user would see before it taps.

Today the favourite-station journey taps a pin, looks up `charging__save_btn` with `findViewById`, and calls `performClick`. On the favourites screen it does the same with `charging__navigate_btn`. `performClick` works on any view that exists, so these steps prove only that the view is in the hierarchy. They don't prove it is visible or that it holds its label. Nothing checks the Save/Remove choice either: a station that isn't saved yet should offer Save and not Remove, and a saved station on the favourites list should offer Remove.

I'll bind each button to a local `View` and use `isShown` to assert it is shown. I'll assert that its label child (`tvNameSave` and `tvNameNav`) exists inside it, and only then click. Next to those checks I'll assert `charging__remove_btn` is not shown on the map for the unsaved station, and is shown on the favourites screen once the station is saved. I'm using `isShown` rather than reading the visibility flag, because it also fails when a parent is hidden, which matches what a user sees. Checking the label only for non-null is a light check. I'll avoid asserting the label's text because that would tie the test to copy. A short comment will note the Save-not-Remove rule.

This needs two new static imports, `assertFalse` and `assertNotNull`. The rest of the test stays the same: the wait for the favourite id, the routes check, and the directions URI assertion.